The "next page" check in the paging tag's nextPage method is cluttered: it unboxes both Integer values by hand and carries a comment about boxed-instance caching that doesn't apply to a greater-or-equal comparison. Make the check read plainly without changing which pages show a disabled link.

Right now nextPage calls intValue() on both pageNo and getTotalPages() before the >= comparison. A comment justifies this by the Integer cache. That concern is real only for == and !=, which compare references. Relational operators like >= always unbox both operands and compare values. So the manual unboxing is redundant, and the comment misleads readers into thinking it is needed. I'm dropping both and writing a plain pageNo >= getTotalPages(). I'm keeping the short note that an empty list has 0 pages, so page 1 is already past the end, because that edge case is still worth stating.

Behaviour stays the same. A null on either side still throws a NullPointerException, exactly as the intValue() calls did. The link branch and its pageNo + 1 URL are untouched. Other places in the tag that compare page numbers probably need a look for the same pattern, especially any that really use == on Integers. A test should cover three cases: page 1 with zero total pages gives the disabled span, a page equal to the total above the cached range (such as 200 of 200) also gives the disabled span, and a page below the total gives a link to pageNo + 1.